PinState decodes its pin bitmaps only when it is built with a context and attributes. Built from code with just a context, or with a style argument, it has no bitmaps, yet onDraw needs them for frames 0 to 2. Every way of building the view should draw correctly.

Today only PinState(Context, AttributeSet) decodes mBitmapOnline1 and its sibling bitmaps through BitmapFactory.decodeResource and getIdentifier. The one-argument constructor and the three-argument defStyle constructor just call super. A PinState created in code, or inflated with a style, therefore reaches onDraw with null bitmaps for frames 0 to 2. The existing doc comment even states that decoding happens only in that one constructor.

I'll make the three-argument constructor the single place that calls super and decodes, and have the other two delegate with this(context, null, 0) and this(context, attrs, 0). Copying the decode calls into each constructor would also work, but the copies could drift apart. ImageViewCarPosition has the same flaw, and its srcRect setup is repeated across constructors, so it gets the same chaining. A test should draw new PinState(activity) and new PinState(activity, attrs, 0) at frame 0 and check for the expected grey pixel.